When a user drags a table column header to reorder columns and then exports to XML or JSON, the values land under the wrong tags. For example, a name value ends up inside a city element. Exported files should pair each field name with its own value whatever order the columns are shown in, so the output stays correct and usable.

The XML and JSON templates in SmartTableExportDialog are built by looping over linkedTable.getModel(). They take the column count and column names from the model. Each name is paired with a placeholder ##(col+1)## for the value. The placeholders are probably filled from the table's visible column order, since the reported symptom only shows up after a header drag. Nothing changes the model's column order, so after moveColumn the names follow model order while the values follow view order, and tags get swapped.

My fix is to take the names from the view instead: linkedTable.getColumnCount() and linkedTable.getColumnName(col). Then tag names follow the same ordering as the values. I could instead remap each value through convertColumnIndexToModel, but that would touch code I haven't checked yet, and the value side looks view-based already. The JSON branch also uses the model count to decide whether to drop the trailing comma, so that check has to use the view count too. If model columns are ever hidden from the view, the view count is the right count anyway. Empty names still fall back to "col"+col. A test should move column 0 to position 2 and check both exports. In XML, <name>Anna</name> and <city>Paris</city> should appear. In JSON, "name":"Anna" should appear.